The generated resource class still lists sixteen animation IDs under `anim`, covering left/right slide transitions, RTL activity transitions and show/hide translate-Y layouts. These no longer correspond to resources the app ships. The constants class should match the actual resources, so stale identifiers cannot be referenced or drift.

Right now the `anim` nested class in `R` declares sixteen `public static final int` constants in the 0x7f010b00 to 0x7f010b0f range. They include `anim_left_in`, `animation_right_out`, `app_rtl_in_activity`, `layout_show_translate_y`, `left_in2` and `right_out2`. The names repeat themselves in odd ways, such as `left_in2` next to `left_out` and `right_in` next to `right_out2`. The animation resources behind these entries are probably gone, so the IDs describe nothing real. I am clearing the class down to its private constructor instead of renaming or renumbering individual entries, because none of them appear to be backed any more.

This is the only code file changing, so I still need to search the project for any `R.anim.*` reference to these names. Any leftover call to `overridePendingTransition` or `loadAnimation` that uses them would stop compiling. A build is the real check here: it should compile with no unresolved `R.anim` symbols and without the old IDs.